In the express delivery list, tapping an item only does something in send mode, where a confirm dialog appears. Outside send mode the tap does nothing, so the courier cannot capture the recipient's signature for that delivery. Tapping an item in that mode should open the signing screen.

Right now the item action handler stores the tapped delivery in mDelivery and calls showConfirmDialog() only when isSendMode() is true. Any other mode falls through silently. The missing piece is a branch for the non-send case that takes the user to signature capture. Because mDelivery is already set before the mode check, the chosen delivery stays available when the result comes back, so I don't need to pass it through the Intent.

I'll launch SignActivity with startActivityForResult and a REQUEST_SIGN request code, not plain startActivity. That way this activity learns whether a signature was actually taken. REQUEST_SIGN probably needs to be declared alongside any existing request codes, and onActivityResult needs a look so it handles RESULT_OK for that code and marks or refreshes the delivery. A cancelled result should leave the delivery unchanged. The test should confirm that send mode still shows only the confirm dialog, that the other mode starts SignActivity, and that cancelling the signature leaves the delivery as it was.